PicassoHelper's image-loading entry points have different names at different call sites, such as loadWithDefaults and loadImage. Callers should use the single load name, so every image view, this partner view included, loads through one consistently named helper call.

In PartnerView, PartnerImage.of(partner) resolves the image source. The Url, Thumbnail and Cover branches each call PicassoHelper.loadWithDefaults with the resolved URL, binding.partnerMainImage and Param.MEDIUM_SQUARE. A Resource instead sets a local drawable. Other views call loadWithDefaults too, and at least one dialog calls loadImage with a placeholder and a null callback. The helper is consolidating on one overloaded load function, so the old name here has to go.

I keep the arguments exactly as they are and change only the function name in the three URL branches. That keeps the shared MEDIUM_SQUARE sizing and the comment accurate. I leave the Resource branch alone. I could fold the three identical branches into one, but that is a separate cleanup. The visitor view, the waiting-member item and the dialog move to load as well. A test should check that every URL variant still loads at MEDIUM_SQUARE into partnerMainImage. It also needs a look that load's default parameters match what loadWithDefaults applied.